The help screen's image pager does not build against the standard Android support library. Its adapter extends a class with an unclear one-letter name and overrides methods called a() and b(). None of these match the real pager adapter API. It also uses R.layout without importing the app's R class. As a result the app cannot be compiled and started, so the help screen cannot be opened. The adapter should use the real support-library pager API and keep the same paging behaviour: one page per help image.

The adapter currently extends android.support.v4.view.x and overrides a(), a(View, int), a(Parcelable, ClassLoader), a(View), a(View, int, Object), a(View, Object), b() and b(View). I can match each one to a PagerAdapter callback by its signature and body. a() returns imageResIds.length, so it is getCount. a(View, int) inflates frame_apphelp_image, so it is instantiateItem. The three-argument one removes the view from the ViewPager, so it is destroyItem. a(View, Object) compares with equals, so it is isViewFromObject. b() returns null, so it is saveState. The parcelable overload is restoreState, and the two empty one-View methods are startUpdate and finishUpdate. Separately, R.layout.frame_apphelp_image is referenced with no import of cn.branonex.autofinance.R, which this ui package needs.

I will extend android.support.v4.view.PagerAdapter and rename each override to its real name. I will keep the View-parameter overloads rather than moving to the ViewGroup variants. They are older, but PagerAdapter still provides them, and keeping them leaves the bodies and behaviour exactly as they are. Switching signatures would also mean rechecking the ViewPager cast in destroyItem. saveState stays null and restoreState stays empty, so no page state survives a rotation, as today.

The same renaming is needed wherever these names leak out. PhotoPageListener implements bc with a()/b() methods and calls picAdapter.a(). It has to become ViewPager.OnPageChangeListener and call getCount(). Other adapters and listeners in the project probably need the same treatment and still need a look. A useful check is to boot the app under Robolectric, starting from StartPageActivity through its 800 ms hand-off. For this adapter specifically, a test should pin down that getCount equals imageResIds.length, that instantiateItem returns a view for which isViewFromObject holds, and that destroyItem removes it.